The test helper that summons an entity by id and hands it back is unreliable in a shared world. It accepts any living entity of the same type within a couple of blocks of the target spot. A creature left over from an earlier test can be returned in place of the one just summoned. A fresh summon that dies at once can also go unreported. Separately, tests need a simple way to reach SoloCraft's dungeon dimension, and a simple way to get a living player at full health even if an earlier test killed them.

Right now `summon` runs the summon command first. It then walks every entity in the level and keeps the last one of the wanted type that is alive and within a squared distance of 4.0 of the coordinates. Since all tests share one server and one level, an older mob of the same type standing nearby passes that check just as well as the new one. Because the loop keeps overwriting `found`, which one is returned depends on iteration order. The `isAlive` filter is also wrong for what I want. A freshly summoned entity that has already died should still be "the thing I summoned", not grounds for an error.

I'll take a snapshot of every entity UUID before running the command. Afterwards I accept only an entity of the wanted type whose UUID wasn't in the snapshot and that lies within the same distance, and return it immediately. The AssertionError with the command output stays for the case where nothing new shows up. I considered discarding stale entities first or tagging the summon, but the snapshot needs no cleanup and no NBT. It is the same pattern the boss introduction test uses inline.

I'm also adding two small helpers. `dungeonLevel` gets the dungeon_dimension under the sololeveling namespace through `server().addLevel`, so tests can load it on demand. How `addLevel` behaves when the level already exists still needs a check. `alivePlayer` types `respawn` if the player is dead and then restores full health. Boss tests call it in `@BeforeEach`. A test should confirm that `summon` returns the new entity even when an identical one already stands at the spot.